Keyframed moves turn fighters' parts by the wrong amount. A keyframe that asks for a 90-degree turn around the vertical axis should produce exactly a quarter turn, and it doesn't. Separately, the motion trail drawn behind a move bends the wrong way. It should be pushed sideways across the camera's view, but it depends on how the camera has moved on the ground plane, and those two horizontal axes are crossed. Both bugs make moves look wrong.

In Animation, each keyframe's Y, X and Z rotations are turned into an integer first, by shifting left 12 bits and dividing by 360, before they go to postRotate. So 90 becomes 1024, which is 4096ths of a turn. But postRotate on an m3g Transform takes its angle in degrees, so a 90-degree keyframe spins the part 1024 degrees instead. The keyframe values are already in degrees, so I'll pass them straight through. I'll drop the scaling rather than convert back some other way, and fix the comment that describes it. A test should take one part, play frame 0 once with all rotations at zero and once with rotY set to 90, and compare the two. The relative transform should be a pure quarter turn about Y: element 0 near 0 and element 2 near 1.

For the trail, dx and dz are worked out from the camera's composite matrix, using elements 3 and 11. But dx subtracts prevZ1 and dz subtracts prevX1, so the stored previous position gets read with its axes swapped. I'll pair x with prevX1 and z with prevZ1. I still need to check where prevX1 and prevZ1 are assigned, to make sure they hold the matching components. A test can put the camera one unit along x from the body and check that the trail's first point in stripIndices moves 5 units in z and stays put in x.